The cover player's download callback no longer builds, because the downloader's callback now reports nullable values: the downloaded file and the error message may be null. The cover video player needs to match that contract so the project compiles again and the cover download keeps working.

In SampleCoverPlayletVideo, the anonymous CyroVoDownloader.DownLoadCallback overrides onSuccess with a non-null File and onError with a non-null String. The interface declares onSuccess(file: File?) and onError(message: String?). Kotlin treats those overrides as mismatched signatures, so the object does not implement the interface and the build fails. Nullability is part of the override signature, and there is no way to narrow it in the implementer. The only fix is to widen the parameters to File? and String? to match the interface.

The downloader passes e.message to onError, and that can be null. Today onError does nothing, so a null message costs nothing. In onSuccess, the downloader always passes its target file, but the type now permits null. The body that launches Coil on Dispatchers.Main probably uses file directly, so I still need to check it and guard with a null check or early return rather than use !!.

Any other implementers of DownLoadCallback need the same change. A test should pin down that a successful download hands a non-null file that the cover is loaded from, and that an error with a null message does not crash the player.